The test comments in PagesTest still talk about "job 4" and "job 18", numbers from an outside work list that readers of the code cannot look up. The wanted result is that the class comment and each test's comment just describe the behaviour being checked: the privacy and service pages, history-walking back, and the about screen opening the statement screen. The same cleanup is running across the other UI test classes.

Right now the class Javadoc reads "Jobs 4 and 18: the privacy/service pages and the about screen". The two @Test trailing comments start with "job 4:" and "job 18:". Those numbers point at a job list that doesn't live in the project, so they tell a reader nothing and will go stale. The descriptive text after each prefix already says what matters. So I drop the prefix and capitalise the first word that remains, and I leave the wording otherwise as it is.

I considered swapping the numbers for links or issue references, but that would just bring back an outside dependency. The same sweep is going through LoginTest, SettingsTest, PayDialogTest and MainStartExitTest. In MainStartExitTest the method names themselves carry "job12"/"job13", so those get renamed. Here the method names are already descriptive, so only the comments change. Test logic, the PRIVACY and SERVICE URLs and the assertions stay as they are. No new test is needed, and the existing ones should still pass unchanged.